Dialogs across the splash and store screens are chosen by bare integers such as 1, 3 or 8. A reader cannot tell which dialog each call shows, and a wrong number goes unnoticed. Every dialog request should say, by name, what it means.

Right now SplashDownloadActivity calls showTEDialog(1) when reading magazine.xml from the sd-card fails, and showTEDialog(3) when there are no free issues. StoreLibraryFragment and StoreLibraryActivity do the same with showDialog and TEDialogFragment.newInstance, using numbers up to 10. The meaning of each number lives only in TEDialogFragment, probably in a switch on the id. That makes every call site hard to read and easy to get wrong. I'll reference named id constants on TEDialogFragment, such as ID_DIALOG_NO_CONNECTION_USE and ID_DIALOG_NO_FREE_ISSUES, rather than local constants in each caller, so there is one source of truth.

The constants must keep the existing numeric values so behaviour doesn't change. The IOException branch's comment says it also shows dialog 1. That catch body still needs a look: if it passes a literal there too, it should get the same name. A test should check that each constant maps to the dialog its old number produced.